Opening a product's detail screen passes the goods id through the Intent's flags. Whatever a product's id happens to be gets turned into launch flags, which can change how the activity starts. The goods id should reach the detail screen as ordinary intent data, so each product link works.

In DirayFragment, the three "other goods" click listeners each build an Intent for NewGoodsDetailActivity. They call addFlags with other_goods.get(0), get(1) or get(2).goods_id. The detail screen reads that value back in initData through getIntent().getFlags(). This misuses the flags field. Every id becomes a bitmask of launch flags. Android may also add its own flags, so the id that gets read back can differ from the one that was sent. Carrying it in a "goods_id" extra keeps the id separate from the launch behaviour.

The sender and the reader have to move together. NewGoodsDetailActivity should switch to getIntExtra("goods_id", 0), which means a missing id now reads as 0. Every other place that opens the detail screen needs the same edit: WebFragment, DoctorActivity, HospitalActivity, DiaryDetailActivity, DiaryInfoListActivity, MyCollectActivity, HospDoctorMoreActivity, and BannerOnClick case 2. BannerOnClick also launches GoodsActivity through setFlags, and that should become a "cat_id" extra. The reader for cat_id probably also lives in GoodsActivity and needs a look. The tests should check getIntExtra("goods_id", 0) on the started intent rather than getFlags().